The login flow has no way to fetch the country/region calling-code lists (Chinese and English) or the matching language data from our static files. The account service layer should expose these so the country picker can get current codes without an app release.

Today AccountService wraps IAccountService's serviceControl endpoint in Obs.uiWorker, passing the current time in seconds as a cache-busting "time" query. serviceControl reads a static JSON file. Nothing in AccountService reaches the calling-code data yet. So I am adding three thin wrappers that follow the same pattern, one for the language JSON and one each for the Chinese and English country lists. The lists come back as RestCodeResponse<List<CountryHeadEntry>>. That means importing CountryHeadEntry from the login country model package.

The language file's shape is not settled, so I type it as Observable<Object>. I don't want to invent a model it may not fit. Callers will have to interpret it themselves, and that still needs a look when the picker uses it. The interface methods in IAccountService have to exist alongside these wrappers. A test should check that each wrapper calls the matching API method with a seconds timestamp and that the result comes back on the UI scheduler.